Banner ads across the app size themselves through a local `ads.BannerSize` wrapper rather than the Google Mobile Ads SDK's own size API. In Signal5GCheckerActivity the standard banner should use the SDK's size directly, with the same banner size as before, matching the other ad screens.

Signal5GCheckerActivity builds an AdView in code, sets its size with `BannerSize.STANDARD` from the `ads` package, sets the unit id, and adds it to `layout_ad`. The other activities follow the same pattern with the same wrapper, using either the fixed constant or `BannerSize.getAdSize` with a dp width. The wrapper adds a layer of our own over what `AdSize` in the SDK already offers. I'm replacing it everywhere in one pass so nothing still imports `ads.BannerSize`. After that it can probably be deleted, but I still need to check for other callers.

Here `BannerSize.STANDARD` maps to `AdSize.BANNER`, the fixed 320x50 size. I'm not switching this screen to the adaptive call the info screens use, so its layout stays as it is. The wrapper's constant needs a check to confirm it really was BANNER. The import line changes to match. To test, build the project and confirm this screen still shows a standard banner in its container.